The player-selection step of the new-competition wizard is hard to follow and no longer fits the code around it. Search, player removal and match checks go through generic helpers picked by bare numeric codes. Validation messages use a wrapper whose argument order differs from the usual Snackbar call. Loaders start through a launcher that is handed a null. Player lookups go by id, while the loaders carry selection over by pseudo, so toggling a player or changing its pool may miss. The screen should keep its current behaviour but read plainly, match players by pseudo everywhere, and build against the renamed model fields and player-edit dialog.

Today the activity relies on small indirections. The search box gets `SearchQueryListener(this, 14)`. Qualified players are trimmed with `SelectionPredicate(match, 15)`. Deselection wraps that predicate again in `FilterPredicate(..., 3)`. Every validation error goes through `SnackbarFactory.make(view, -1, text)`. Each `CompetitionSetupLoader` or `PlayerListLoader` is started with `CoroutineLauncher.launch(Loader(..., null))`. None of this says what it does at the call site, and the numeric arguments only mean something to whoever wrote the helpers. The loaders now expose a suspend `load()` and no longer take a null argument, so the old launch form no longer fits them.

The functional gap is identity. `onPlayerSelected` and `onPlayerChanged` look players up by `id`. The setup loader says selection is carried over by pseudo because reloaded `Player` objects differ from the config's. So an id match can probably fail once the list has been reloaded, and a selection or pool assignment gets dropped. I'll match on `pseudo` in both callbacks and in the removal from `_confChamp.players`. That is what the loaders and the match-based filtering already use.

Rather than keep the helpers, I'll write each behaviour inline. For search, an anonymous `SearchView.OnQueryTextListener` returns false on submit. On each change it passes `_users` filtered by case-insensitive containment on `pseudo` to `unusedDialog`. A null pseudo compares unequal to `true`, so that player is excluded rather than crashing. The safe call on `unusedDialog` means typing before any adapter exists does nothing. For matches, `removeAll { it.pseudo == match.j1 || it.pseudo == match.j2 }` spells out which players count as placed. The completeness checks move to `j1`/`j2` to follow the model rename.

For messages I'll call `Snackbar.make(coordinatorLayout, text, -1)` directly. The duration moves to the third argument, so I must carry the `-1` into that position at every call site and not leave it where the wrapper had it. The texts and the `stepValidated = false` resets stay the same. For loading, `lifecycleScope.launch { Loader(..., this@NewCompetitionPlayerAct).load() }` ties the work to the activity. That probably changes when in-flight loads stop if the screen is destroyed, and I accept that. The qualified `this@` is needed because a bare `this` inside the lambda is the coroutine scope.

Other pieces follow along. `selectedPlayers` becomes `ArrayList<String>`, since the poule-mode adapter receives it as its poule list. The player-edit dialog class is renamed, both where it is created and in the `onActivityResult` cast for tag "create-user". That cast still throws if the fragment is gone, as the existing comment warns. `PlayerListLoader` still dereferences `unusedDialog` with `!!`, so `onInputConfirmed` assumes a list adapter was set earlier. The loaders themselves switch to `joueurRepository`, `selected`, `numMatch` and positional adapter arguments. I still need to check that no other caller depends on the old helpers before dropping their imports.

Tests should pin down a few things. Search filtering must be case-insensitive and skip null pseudos. `onPlayerSelected` must find a user when given a different `Player` instance with the same pseudo, and must add or remove it from `_confChamp.players` accordingly. `onPlayerChanged` must copy `pouleNumber` across the same kind of mismatch. The qualified-player computation must leave exactly the players missing from every match's `j1` and `j2`. Each failed validation branch must show its expected string and clear `stepValidated`.